The Hilt base classes for the ride-sharing screens, including the one behind RideResultsActivity, refer to their dependencies through short, unclear names such as b_2, S8.a_2 and h_2, and through calls like a(), b() and c(). Even the comments repeat these names. Nobody reading or maintaining these activities can tell which component manager, saved-state holder, view-model factory or context listener is involved, or what each call does. Every reference should use the real, descriptive Dagger Hilt and AndroidX names. Runtime behaviour must stay exactly the same, so injection and saved-state handling work as they do today.

This class is the injection base for RideResultsActivity. It keeps a volatile component manager, built lazily in activityComponentManager() with double-checked locking on componentManagerLock. It injects once, guarded by the injected flag. It wraps the default ViewModelProvider.Factory. In initSavedStateHandleHolder it sets up a saved-state holder, but only when the application implements the component-manager interface, and onDestroy clears that holder if it is non-null. A listener registered in _initHiltInternal calls inject() when a context becomes available. The logic is sound. The trouble is that every type and method in it goes by an unclear name: S8.a_2, h_2, b_2, d_2.a, R8.a_2.a, f.b_2, B3.a_2, and the holder methods a(), b() and c().

The fix is to give each reference its real meaning. b_2 is Hilt's GeneratedComponentManager, which this class implements and which the application check tests for. S8.a_2 is the ActivityComponentManager, and its b() returns the SavedStateHandleHolder. h_2 is that holder, and on it a() is clear(), b() is isInvalid() and c(...) is setExtras(...). d_2.a is UnsafeCasts.unsafeCast, and R8.a_2.a is DefaultViewModelFactories.getActivityFactory. f.b_2 is the OnContextAvailableListener, and B3.a_2 is the ViewBinding bound on InnerContentsBinding. The comment in onDestroy names b_2 too, so it should say GeneratedComponentManager.

I'll import SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts in the spots that held their unclear counterparts. ActivityComponentManager, DefaultViewModelFactories, OnContextAvailableListener and ViewBinding I'll write fully qualified, as their old names were used inline. That keeps the import block close to its current shape and avoids any clash with names already imported. I could leave the code alone and annotate each call with a comment, but that would keep two vocabularies side by side and the comments would drift. Using the library names directly is the only way to make the code read correctly on its own.

The main risk is getting a mapping wrong. The control flow depends on it. The holder gets its extras only when isInvalid() is true, and clear() must be the call that runs on destroy. If I swapped b() and a() on the holder, the code might still compile but behave differently. So I'll check each name against the library signatures, not guess from position. The InnerContentsBinding bound also has to match the bound ScreenActivity declares, or the subclass won't compile. That needs a look at ScreenActivity. The null check in onDestroy stays as it is, since the holder is still unset when the application is not a GeneratedComponentManager.

The sibling base classes need the same treatment so the vocabulary stays consistent: the ones for RideDetailsActivity, DuplicateRideActivity and RideSearchFilterActivity, and probably other Hilt_ classes in the project. DuplicateRideActivity's base names its accessor getComponentManager() rather than activityComponentManager(). I'll keep each class's existing method names and change only the types and calls they refer to. Some of those classes have comments that mention b_2 as well, and those need updating.

There's little new logic to test, but a test should fix the behaviour in place. Launching RideResultsActivity should inject it exactly once, even if the context-available callback fires again. View models from the default factory should come through Hilt's activity factory. The saved-state holder should get creation extras when it is invalid and be cleared in onDestroy. Compiling the whole module is the first check, because a wrong type or method name will show up there before anything runs.